The ReadHistoryPresenter members injector and its sibling presenter injectors declare themselves against a one-letter Dagger type, g, whose meaning is unclear. They should implement Dagger's standard members-injection interface so they work with the real library and stay readable.

Right now ReadHistoryPresenter_MembersInjector imports dagger.g and implements g<ReadHistoryPresenter>. Its static create method also returns g<ReadHistoryPresenter>. The class holds providers for DataManager and ResponseErrorParsing, and create wraps them in a new instance. The interface Dagger actually offers for this role is dagger.MembersInjector, and it is unclear what g refers to. I will switch the import, the implements clause and the return type of create to MembersInjector<ReadHistoryPresenter>. I will leave the constructor and fields untouched. I am not going to keep a g type alongside it as an alias, because that would only preserve the confusing name.

The same pattern repeats across the sibling injectors: Search, Catalog, Reward, Consumption, Recharge, ReadingSeal and Setting. The Setting injector also carries a PushUtil provider. They all need the same edit so that nothing still depends on g. I still need to check two things. First, that this class's injectMembers method matches MembersInjector's signature. Second, that any caller storing the result of create as g is updated. A build plus a test should confirm that injecting a presenter fills mDataManager and mErrorParsing from their providers.